In the discount goods list, recycled rows sometimes show the wrong product picture: an item with no product image keeps displaying the image of whatever item the row showed before. The old price's strike-through also replaces the text view's other paint flags, so things like anti-aliasing can be lost. Each row should show only its own image, or none, and render its old-price text correctly.

In DiscountAdapter's bind logic, when getProductImage() is non-null I load it into holder.goodsImg through Util.loadHeadImage. When it is null I do nothing. RecyclerView reuses view holders, so the ImageView still holds the previous item's bitmap. A pending load request for that item may also still complete into it. I need an else branch that resets the view. Glide.with(ctx).clear(holder.goodsImg) both cancels any outstanding request and drops the displayed resource. Just calling setImageDrawable(null) would leave an in-flight load able to overwrite it later. I'm assuming Util.loadHeadImage goes through Glide, which I should confirm, because clear only cancels Glide's own requests.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the paint's existing flags, such as anti-alias. OR-ing the new flag into getFlags() keeps those and is harmless when the flag is already set on a recycled view. A test should bind an item with an image and then rebind the same holder with a null image, expecting an empty goodsImg. It should also check that goodsOldprice still has its original flags plus strike-through.